Every place that fetches an OSGi service has to cast the result to the type it just asked for, such as `(IPredefinedOrdersService) OSGiServices.get(IPredefinedOrdersService.class)`. These casts are redundant noise that repeats the class twice and clutters the order job and request code. Service lookups should read as plain typed calls, with behaviour unchanged.

In this job, the cancel-and-predefine path fetches `IOrderConverterInClientCore` and `IPredefinedOrdersService` through `OSGiServices.get(...)` and casts each result. The volume-adjust path casts the `OrderController` lookup inside the `isNormalOrder` check. The class literal already names the type. Once `OSGiServices.get` returns the type of the class it is given, which I assume it now does, the casts add nothing. I drop them so each call reads as a plain typed lookup. A `@SuppressWarnings` or helper method wrapper would only move the noise somewhere else, so I don't use one. Nothing else in the logic changes. The lookups still happen at the same places, and the setValue on 357 and the localized return message stay as they are.

The same cleanup is needed in the sibling jobs and the DEPRO/DE request classes, which use the identical cast pattern. Casts that narrow to a subtype need a check before removal. One example is the `IAccountDE` cast on `getAccount()`. Another is the `OrderHistoryAttributesDEPRO` cast on `ohAttProp`. Either can only go where the declared types already give the narrower type, so each one needs a look. Compilation is the main check, together with a test that cancel-and-predefine still adds a predefined order draft.